The worklist tests can set up activities that people do, but they have no way to set up an activity that an application does. Because of that, the automatic path goes untested. That path calls a Java class or a web service through the ScheduleCenter, then returns the outputs or the failure to the engine. A test needs a one-step way to register such an application.

OrderProcess is the helper the worklist tests build their processes with. It already creates, checks in and deploys a package from a process file and returns the PackageID. For automatic activities, the test also needs the process server to know the application and to hold a rule of type APPLICATION that points at it, so the activity's performer can name that rule. I'll add a method that takes a name and the ApplicationResource XML. It fills an ApplicationData whose ApplicationParameters is the XML and whose Description is the name. It builds the rule by unmarshalling a small Rule document that carries the new application's ID, and it adds that rule together with a ServiceInterfaceData whose Parameters is the name. It returns the rule's ID.

I'm building the rule as XML through Rule.unmarshal, not setting fields on a Rule object, because the XML form of the rule's Application reference is what I know to write. The ID comes straight from admin.addApplication, so the application must be added before the rule is.

The name goes into the XML unescaped. Callers should therefore pass plain names with no quotes or angle brackets. The new AutomaticActivityTest will rely on this helper. It should show that a JavaClass method and a published web service get invoked and that their outputs reach the engine. It should also show that a failing method is handled the way the activity's ErrorHandler says.